The two train-ticket city pickers are told apart only by the names "trainCityFlag" and "trainCityAltFlag", with matching listeners "TrainCityClickListener" and "TrainCityAltClickListener". Nothing in those names says which one fills the departure city and which fills the arrival city. Rename them so each name states its side, from or to, and readers stop mixing them up. Behaviour must not change.

Today the city list activity reads two static booleans on TicketConfig. If trainCityFlag is set, the tapped city and its position go into fromCity and fromCityId. Otherwise, if trainCityAltFlag is set, they go into toCity and toCityId. Both flags are then cleared and the activity finishes. onDestroy also clears both, so backing out leaves no stale flag behind. The flags are raised by TrainCityClickListener and TrainCityAltClickListener, which TicketQueryFragment attaches to the from and to city views. "Alt" hides which side is meant, so I want names that say from and to.

This is a pure rename: trainFromCityFlag and trainToCityFlag on TicketConfig, and TrainFromCityClickListener and TrainToCityClickListener for the listener classes. I'm keeping the two-flag design. A single direction field would be tidier, but it would change behaviour and touch more code than a naming fix needs. Every reader and writer has to move together: TicketConfig, both listeners and their doc comments, the fragment's wiring, this activity's click and destroy handlers and its header comment, and the SEARCHHomeTest assertion. The existing test should still pass unchanged in meaning: picking position 2 sets fromCity to 广州, sets fromCityId to 2, and clears the from flag.